In the receipt screen's view model, the property called `userEmail` does not hold an e-mail at all. It holds the customer's account number, which the fragment takes from the navigation arguments. The name misleads anyone reading the receipt, invoice-status and invoice-method calls, especially next to `profileEmail`. The property should be renamed to reflect what it holds, with no change in behaviour.

The fragment sets `vm.userEmail = navArgs.accountNumber`. The view model then passes that value as `ls` to `getReportReceiptUseCase` and as `numberLs` to `getInvoiceStatusUseCase` and `setInvoiceMethodUseCase`. Every consumer treats it as an account ("ls") number. Meanwhile a real e-mail, `profileEmail`, sits in the next field down, and `setInvoiceMethodUseCase` gets an actual `email = method` argument. With all of that, `userEmail` invites someone to pass the wrong value. It's a naming bug, not a logic bug.

I'll rename the property to `accountNumber`, matching the nav argument it comes from, and keep it a mutable `String` defaulting to "". A public setter the fragment writes is an awkward pattern, and moving to SavedStateHandle or constructor injection is tempting. That would widen the change, though, so I'm keeping this a pure rename. The fragment's assignment has to change at the same time, and I still need to search for any other references, such as tests or other screens that set `userEmail`. Behaviour stays the same. A test could check that the value assigned to `accountNumber` is what reaches the `ls`/`numberLs` parameters of the three use cases.